This sorting and filter screen carries explicit casts the compiler doesn't need: float casts around the sales arrow's pivot values and a ViewGroup cast on the null root when the filter popup is inflated. They add noise and trigger redundant-cast warnings, which makes real warnings harder to spot. We want these casts gone, in line with the cleanup of the other activities, with sorting and the popup working exactly as before.

When the sales sort is tapped, the code checks salesArrowIcon's rotation. If it is 0 it sets the pivot to the icon's centre, rotates to 180 and sets sortType to "1". Otherwise it rotates back to 0 and sets sortType to "2". The pivot values are getWidth() / 2 and getHeight() / 2, wrapped in (float). Those casts do nothing extra. The division is still integer division, and Java widens the int result to float when calling setPivotX and setPivotY anyway. Dropping the casts leaves the values unchanged, including the truncation on odd widths. Odd-width icons are the one case worth a thought, and the result is identical there too. I am not adding real float division, because that would change the pivot by half a pixel and is not the aim of a cleanup.

The filter popup is built once when filterPopup is null. It calls LayoutInflater.inflate(R.layout.shaixuanpop_tbk, (ViewGroup) null). The int layout id already picks the (int, ViewGroup) overload over the XmlPullParser one, so a plain null compiles to the same call. Nothing else in the class needs to change. A test only needs to confirm that tapping sales still alternates sortType between "1" and "2" with the arrow flipping in place, and that the filter popup still inflates with its icons found.